The local boolean that records whether READ_PHONE_STATE is granted is misspelled as phoneSatePermission in the main activity's permission check. It reads like a typo and makes the startup permission logic harder to scan and search. It should be renamed correctly, with no change in behaviour.

Right now the activity asks the PackageManager whether WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted and stores the results in two booleans. The second one is spelled phoneSatePermission. It feeds the condition that chooses between calling requestPermission() and initializing PushManager with userPushService. The name is just a typo, but it is easy to misread and it won't turn up when someone searches for "phoneState". Some other files are getting similar cleanups at the same time, such as the Porgress parameter and the isType field.

This is a pure rename of a local variable, so I only touch the declaration and its single use in the if. I leave the condition exactly as it is, including the && / || precedence that the existing comment explains, so a missing phone-state permission still triggers the request on any SDK level. Behaviour can't change here. The compiler is enough to catch a missed reference, and no new test is needed beyond checking that the permission flow still runs the same way.